Calling hide() on an ad entry doesn't hide anything. It only binds the slot to the request's activity, the same thing attach does. hide() should actually dismiss the ad. Callers still need a clear way to bind to the request's activity before loading or showing. They also need a way to read the entry's ad info and to refresh the ad.

Right now hide() forwards to hideAd(request.activity). The comment on attach says hideAd binds the slot to the activity it shows in, so hide() is really a third binding alias rather than a hide. I'll point hide() at dismiss(). I still need to confirm that dismiss exists on AdEntry or its subclasses and that it really takes the visible ad down. Rewriting hideAd would break attach and attachActivity, which rely on it binding, so that is not the route.

Some callers probably use hide() today just to bind before loading or showing. For them I'm adding two clearly named entries that call hideAd(request.activity): one documented for before load, one for before show. Those call sites need a look so they move over. I'm also adding a getter for adInfo, whose field I should double-check, and a refresh that calls loadAdAsync like reload does. Tests should check four things: hide routes to dismiss and not hideAd, the two binding entries pass request.activity, refresh triggers loadAdAsync, and the getter returns adInfo.